The preference and app-context code does not build as it stands: it points at an application class and a preferences provider that the rest of the app does not use consistently. Everything should read the app context from the one application class and share one source of preferences, so the module compiles and settings behave the same everywhere.

Right now PreferenceStore.preferences() asks PreferencesProvider.getInstance(CommonApplication.getAppContext()) for its preferences on every call and caches nothing. Other classes mix things up. SummaryMapActivity, NotificationHelper and AutostopService reach for CommonApplication too, while MapScreen already uses YanosikApplication. MapScreen and MapService call a preferences() accessor on the provider, and MapScreen calls PreferenceStore.getBoolean3. The cause is references that are not consistent, not one broken call. So I am settling on YanosikApplication as the single context source and adding a real PreferencesProvider. It is a lazily created singleton that holds PreferenceManager.getDefaultSharedPreferences of the application context, and its accessor is getPreferences(). I am not keeping a CommonApplication alias, because that would keep two names for the same thing.

The callers that use preferences() have to be renamed, and getBoolean3 becomes getBoolean. The singleton keeps the preferences of whichever context it is first handed. YanosikApplication.getAppContext() must therefore be non-null before any preference access, probably from the application's onCreate, and that ordering still needs a look. Once this is done, MapScreen's prefs and defaultPrefs point at the same default store, so its "two stores" comment needs a check. A test should pin down that a value written through the settings (default) preferences is read back by PreferenceStore and by MapService's GL_MAP_PERSPECTIVE lookup.